Right now a constant's OID cannot be changed in the constant editor. Applying the editor keeps the old OID. Users need to be able to change a constant's OID. The change must not let two constants share an OID, because the OID identifies each constant.

Right now OidActionListener.actionPerformed checks ConstantEditor.fieldsValid and then calls ConstantEditor.apply. That call copies description, type and other fields to the constant, but never the OID. SnmpEntry has no setter for it either. To support editing, I'm adding setOid to SnmpEntry and having apply write the OID field's value. The constant list is keyed on OID, so I can't just mutate the entry in place, or the list's lookup would go stale. Instead apply removes the constant, sets the new OID, and adds it back.

Before apply runs, the listener needs to refuse an OID that already belongs to a different constant. If the OID is unchanged, the check should not count the constant itself. If it changed and constantList.getEntry finds an entry for it, I show an error through editor.form.showError and return. Separately, VariableFormatter has to tolerate a field with no editor, and only call showError when one is set. A test should rename a constant and confirm that lookup under the new OID works and the old OID is gone. It should also check that renaming to an existing OID is rejected and leaves both constants unchanged.